The view binding for MatchingQuestionsAdapter's ListViewHolder fills its eight row views through a helper named `e.a.c_2`, whose method `b` says nothing about what it does. The same unclear helper appears in the other adapter and fragment binding classes. I want these bindings to use the view-binding library's own standard lookup, so the code reads plainly and clearly relies on a real dependency. Each field should still be filled from the same id, with the same view type and the same field description.

The constructor of MatchingQuestionsAdapter$ListViewHolder_ViewBinding takes the target holder and a source view. It fills eight fields through `c_2.b(source, id, "field '...'", SomeView.class)`: text, answer_title_math, number, frameLayout, answerImage, imgZoom, linImg and colorChoicesView. The arguments make the intent clear: find a required child by id, cast it to the given class, and use the quoted string to name the field if the lookup fails. The class already imports `butterknife.Unbinder`, so ButterKnife is a real dependency. Its `butterknife.internal.Utils.findRequiredViewAsType` has exactly this signature and meaning. I switch the import to that class and the calls to that method.

I could instead keep a local wrapper. One sibling binding, SingleChoiceAdapter's holder, points at a project class `com.norvaro.lms.common.base.Utils` with a `b` method. But a project wrapper only adds another opaque name. The library helper is what these binding classes are written against, and it is the one a reader would expect. Some classes also call `c_2.a(source, id, description)` for untyped views, such as ExamsListFragment's noDataView and QuestionCorrectAdapter's ll_view and ll_diveder. Those map to `Utils.findRequiredView`. So the same swap has to go through every binding class that still imports `e.a.c_2`, not only this one. Any leftover reference should probably be found with a project-wide search.

Ids, view classes and description strings all stay exactly as they are, so the field names in lookup-failure messages do not change. The import named `Utils` must not collide with another `Utils` import in the same file, so I will check each file. A test should bind a holder against the inflated row layout and confirm that all eight fields are non-null and of their declared types. It should also check that a layout missing one id fails with a message naming that field.